The roster export screen code is hard to read and maintain because its types carry short, unclear names. The modifier parameter, the view-model lookup pieces, the recompose scope, the state holders, the shape, the layout policy and the callback types all use opaque identifiers. The neighbouring screens (search, validation overlay, favourites filter) are moving to the standard Compose, Lifecycle and Kotlin function types. This screen should follow, so that its public signatures take a real Compose Modifier and Kotlin function types, and a reader can see what each value is. Rendering and behaviour must stay exactly as they are.

Today `rosterExportScreen` and `exportContent` take their modifier as `app.util.r_2`, and their callbacks as `zf.Function0` and `zf.Function1`. When no state is passed in, the view-model branch works through `k1_2`, `gf.f_2`, `g4.c_2`, `androidx.lifecycle.m_2` with a call to `e()`, and `c1_2`. The recompose scope is a `w1_2`, and its restart lambda is set by writing the field `d`. Inside `exportContent` the collected values are `f1_2` and `l3_2`, the shape is `l0_2`, the local map is `q1_2`, and the node constructor and hash setter are `v1.j_2` and `v1.i_2`. None of these names say what the value is, so every edit here depends on remembering what each letter pair means.

The fix is to spell out the real types: `Modifier`, `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModel`, `ScopeUpdateScope`, `State`, `Shape`, `CompositionLocalMap`, `MeasurePolicy`, `ComposableLambda`, and Kotlin's `Function0`, `Function1` and `Function2`. The other screens are getting many of the same imports, so one vocabulary runs through the code. Where a bare field or method is used, I switch to the named API. The owner check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, the fallback to `g4.a_2.b` stays, `scope.d = …` becomes `scope.updateScope(…)`, and the column modifier is built with `then` rather than `n`. I also type `fillElement` as `Modifier`, not `FillElement`, since it is only ever chained.

I could rename only the public signatures and leave the body alone. But then the body would keep mixing the two vocabularies, and anyone reading the view-model branch would still be decoding. The opposite option is to also rewrite the composer calls (`V`, `W`, `t`, `u`, `P`, `m`) as the other files do with `startRestartGroup` and `changedInstance`. That is a bigger step, though, and this file still holds a concrete `ComposerImpl` and reads its fields `P`, `O` and `a`. For now I keep those calls and the `o0.Applier` check as they are, and only retype `Composer`/`ComposerImpl` to the runtime package. Whether the retyped `ComposerImpl` still offers those short members needs a look before this builds.

There are edge cases to watch. Both state reads are typed as plain `State`, even though `MutableState` is imported. Only `getValue()` is used, on `exportState` and through `RosterHeaderContent(dataVersion, 2)`, so the read-only type is enough, but I should confirm that constructor accepts `State`. The `k2_2` construction turns into a call to `k2_2.k2_2(composerImpl)`, so I need to check that such a factory exists. The restart wrappers (`RosterExportContentWrapper`, `ComposableWrapperLambda`) must now be accepted by `updateScope`, which probably means they implement `Function2`. The later `x0_2.A` call still chains `.n(fillElement)` on the background modifier. That needs a look now that the variable is a `Modifier`.

Other things have to move with this. Callers of these two functions pass the modifier and lambdas, and the navigation code that invokes `rosterExportScreen` must now hand over the standard types. The same goes for `a0_2.a` returning `MeasurePolicy`, `androidx.compose.ui.layout.a_2.j` returning `ComposableLambda`, and `s_2.F` returning a `Factory`. Each of those declarations probably has to be retyped for this to compile.

A test should pin down that nothing visible changes. With no state passed in, the screen must still build `RosterExportViewModelImpl` from the local store owner, and throw the same "No ViewModelStoreOwner…" message when there is none. The app bar title, the back callback and the export result content must still render. Recomposition should restart through the updated scope with the same `changed` and `defaults` flags.